The protobuf-lite message classes, starting with SetSpaceTopRsp, clutter their static parse helpers and their newBuilder(prototype) factory with explicit casts to their own message or Builder type. The return type is already known from the message's type parameters, so these casts add only noise, draw redundant-cast warnings from IDEs and linters, and make the classes harder to read and review. The same pattern appears in sibling messages such as SuggestRsp, ArticleHomePageCategoriesReq and HotSearchReq. The wanted outcome is cast-free static factories with the same public signatures and the same runtime behaviour.

Today every static parse entry point and newBuilder(prototype) on SetSpaceTopRsp hands DEFAULT_INSTANCE to a GeneratedMessageLite helper and casts the result. Each parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and each parseDelimitedFrom overload wraps GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast to SetSpaceTopRsp. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Nothing is wrong at runtime; the casts are simply redundant and show up as warnings.

They are redundant because of how the message is declared. SetSpaceTopRsp extends GeneratedMessageLite with itself as the first type argument and, probably, its own nested Builder as the second. The parse helpers on GeneratedMessageLite are generic in the message type and return that type, so when I pass DEFAULT_INSTANCE (a SetSpaceTopRsp) the compiler infers SetSpaceTopRsp as the return type. In the same way, createBuilder returns the BuilderType parameter, so calling it on DEFAULT_INSTANCE already gives Builder. I still need to look at the full class header to confirm the second type argument really is SetSpaceTopRsp.Builder and that DEFAULT_INSTANCE is declared as SetSpaceTopRsp and not some wider type. If either is wider, removing the cast would fail to compile rather than fail quietly, so the compiler will catch it.

I could suppress the warnings with an annotation or leave the casts and accept the noise. Removing them is cleaner and keeps each method to one call, and type inference does the same job. I do not want to touch the signatures, overload set or throws clauses, because callers depend on them. The body change is the only edit.

On behaviour: with erasure, the caller side of a generic call still gets a checkcast inserted by the compiler, so the bytecode check the explicit cast gave is still there. parseDelimitedFrom can return null when the stream is already at its end, and a cast of null passes either way, so that case stays the same too. Exceptions still come from the helpers unchanged: InvalidProtocolBufferException for the byte-based overloads and IOException for the stream-based ones.

This is not limited to one class. SuggestRsp, ArticleHomePageCategoriesReq and HotSearchReq carry the same casts on their parse helpers, and HotSearchReq also on newBuilder(prototype). I will apply the same edit across them and then search the rest of the message classes for leftover casts of that shape, so the codebase ends up consistent. HotSearchReq spells its return type with a fully qualified name, which does not matter for inference since it names the same class. Any message whose header differs from the usual pattern needs a quick check before I strip its casts.

For verification, the main guard is a clean compile with the redundant-cast warnings gone for these files. Beyond that, a small round-trip test should pin down that behaviour holds: build a SetSpaceTopRsp, serialize it, and parse it back through a ByteString, a byte array, a ByteBuffer and an InputStream, checking equality; write it delimited and read it with parseDelimitedFrom, and confirm that a second read at end of stream returns null; and check that newBuilder(prototype) gives a Builder whose built message equals the prototype.